The SportsMenuGreatGrandChildMenuItemFragment model does not build against the standard Apollo runtime API that the neighbouring generated fragments are moving to. It still implements an odd Fragment2 interface, imports ResponseReader and CustomType from non-standard packages, and reads fields through readString2 and external BooleanFieldReader/IntFieldReader helpers. Its nested DeepLink and Icon mappers also use generic names that can collide with same-named mappers in sibling fragments. I want this fragment brought in line with the others: implement the Apollo GraphqlFragment contract, read fields with the plain ResponseReader API, and use mapper names unique to this fragment.

Today this fragment sits on a parallel set of types. It implements Fragment2. It imports ResponseReader from a response package and CustomType from apollo.input. It reads strings with reader.readString2. Booleans and ints go through BooleanFieldReader.readBoolean(reader, field) and IntFieldReader.readInt(reader, field). Sibling fragments such as SportsMenuParentMenuItemFragment are being moved onto com.apollographql.apollo.api.GraphqlFragment, com.apollographql.apollo.api.internal.ResponseReader and the generated CustomType in bet.thescore.velderio.apollo.generated.type, so this file has to follow or it will not compile alongside them.

The fix is mostly mechanical. I swap the imports and make the class implement GraphqlFragment. Every readString2 call becomes readString, including __typename in the top-level invoke and in the nested DeepLink and Icon invoke functions, plus label, type and resourceUri. For live and liveCount I could keep small wrapper helpers. But ResponseReader already has readBoolean and readInt, and the other fragments use the reader directly, so I call reader.readBoolean(RESPONSE_FIELDS[6])!! and reader.readInt(RESPONSE_FIELDS[7])!!. Both properties are non-null Boolean and Int, so the !! makes a missing value throw instead of producing something wrong. That matches how __typename, id, label and type are already handled. resourceUri stays nullable and gets no !!.

The nested mappers matter too. The Mapper() functions currently return DeepLinkMapper(), DeepLinkFragmentsMapper(), IconMapper() and IconFragmentsMapper(). Several menu-item fragments sit in the same package and each has its own DeepLink and Icon nesting, so those short names can easily collide. I rename them with a SportsMenuGreatGrandChildMenuItem prefix. I still need to confirm where those mapper classes are defined and whether anything else refers to them by the old names. The renamed classes have to exist with matching signatures, or the Mapper() functions will not resolve.

Some edge cases need care. I have to confirm that GraphqlFragment's contract matches what this class already exposes. The parent fragment overrides marshaller() rather than marshal() and takes a ResponseWriter instead of RealResponseWriter. This file's marshaller body is not part of what I'm touching, so I need to check whether it still overrides under the old name and whether its writer parameter type still lines up. The marshaller imports from app.apollo.marshal3 stay as they are. The readCustomType cast on RESPONSE_FIELDS[1] to ResponseField.CustomTypeField should keep working once CustomType comes from the generated type package, but I'll make sure that package really provides the ID entry.

SportsMenuItemType.safeValueOf(type) still receives the raw string, so behaviour for unknown menu types does not change. The field order in RESPONSE_FIELDS also stays the same, so indexes 0 through 8 map to the same fields as before.

For testing, a round trip is the most useful check. I build a response map with all fields, parse it through invoke, marshal it back, and compare. A second case omits resourceUri and checks that it comes back null. Another omits live or liveCount and checks that parsing throws instead of falling back to a default. A test should also pin that the nested DeepLink and Icon fragments are read from the same reader level as their __typename.